When the admin bank screen reloads its bank list and the network request fails, the list is already emptied. The admin ends up with no banks on screen, only because the connection dropped. The existing banks should stay until a real server answer arrives and replaces them.

Right now getBankList calls bankList.clear() before it shows the progress dialog and sends the StringRequest. On success, onResponse parses the JSON and fills the list again. onErrorResponse only hides pd, so after a failure the list stays cleared. A stale but non-empty list is more useful than an empty one, so I move the clear into onResponse, right before the parsing. The error path then leaves bankList untouched and only closes the dialog. I could instead keep a copy and restore it on error, but clearing only once an answer is in hand is simpler and keeps the state correct.

One edge case is a successful response that fails JSON parsing. The list is then cleared with nothing added, which seems acceptable for a real server reply but probably still needs a look. The comments in onErrorResponse and onCreate need to match the new timing, since the answer now does the clearing. A test should populate bankList, trigger a VolleyError, and check that the items remain. A second test should check that a success response replaces the contents rather than appending to them.